The protected handle constructors in CacheAsyncHttpClient and the related classes name their ownership flag `menOwn`, which looks like a typo for `memOwn`. The `reset` method's parameter is called `iCacheMethod`, and its javadoc repeats that odd name. This is a naming-only cleanup: the code and generated docs should read clearly, and behaviour must stay exactly the same.

Each protected constructor takes a raw native handle and a boolean that says whether the Java object owns the native memory. It passes the upcast handle to super and registers the raw handle through PtrProvider.createPtr. The flag is spelled `menOwn`, which is almost certainly meant to be "memory owned". I want `memOwn` everywhere. AsyncHttpClient, HttpCacheMethod and FileCacheMethod use the same constructor pattern, so I rename in all of them together to keep the family consistent.

In `reset`, the `i` prefix on `iCacheMethod` looks like an interface or instance prefix that the project doesn't otherwise use, so `cacheMethod` reads better. The `@param` tag has to change with it, or the javadoc will point at a parameter that doesn't exist. The call to nReset still passes this class's own child pointer and HttpCacheMethod.getPtrAddress. Parameter names are not part of the Java call signature, so subclasses and callers need no changes. There is no behaviour to test, and a plain compile is enough to confirm it.